The action dispatcher that handles the result of the pro purchase and pro subscribe flows still calls fragment helpers under opaque short names (u and h0) and uses the navigator's old removeFragment entry point. The rest of the app has moved to the standard getString and requireActivity calls and to the navigator's close operation under its new name, so this file is out of step and hard to read. It should use the same names as its neighbours. It must keep its behaviour exactly: the same messages, the same fragment closed, and the same navigation to the retouch screen.

Right now both branches in this dispatcher work the same way, one for ProPurchaseFragment and one for ProSubscribeFragment. When the boolean result is true, each builds a MessageTask from a string resource with code 11. It runs that task directly if the current thread id equals MyApp.mainThreadId, and otherwise posts it to the main handler. It then removes the host fragment and adds RetouchFragment through addFragmentWithDefaults$default. When the result is false, it loads a template string, checks it through Intrinsics.d, formats another resource into it, and posts a message the same way. The string lookups go through u, and the activity lookup goes through h0. What those two names do is not clear from the names alone.

The need is consistency. The other listeners and result handlers already call getString on fragments and closeFragment on FragmentNavigator, and some of them use getAppActivity. This file still calls removeFragment, and the navigator is moving to the closeFragment name. So this call site has to follow, or it will drift from the others and may stop compiling. The purchase flow is also a bad place to keep names nobody can read at a glance.

For the activity I want requireActivity rather than getAppActivity. Other handlers use getAppActivity, but it returns the app's own activity type. Here the navigator calls only need a plain activity, and requireActivity is the standard fragment call that matches what h0 appears to be used for. I still need to confirm that h0 really was the throwing, non-null accessor. If it returned a nullable value instead, requireActivity would throw where the old code did not. That matters if the callback can arrive after the fragment has detached. I also need to check that closeFragment accepts the same arguments as removeFragment, an activity and a fragment class, and has the same meaning. The subscribe branch closes ProSubscribeFragment itself, while the purchase branch closes PurchaseHostFragment. Both targets must stay as they are.

Nothing else in the logic should move. The resource ids stay the same: 2131886844 on success, and 2131886779 formatted with 2131886167 on failure. The message code 11 and the main-thread check stay the same, and so do the arguments to addFragmentWithDefaults$default (null, 0, false, 60). I also need to search the project for any other callers of removeFragment, u, or h0 that the rename would leave behind.

A test should fire both the success and failure paths for each fragment type. On success, it should check that the message text comes from resource 2131886844, that the right host fragment is closed, and that RetouchFragment is added to the fragment's activity. On failure, it should check that the message is the formatted template, and that it runs inline on the main thread and is posted when called from another thread.